The tree "more" dialog can report the wrong result. If a user types an invalid page size, presses OK, gets the refusal message and then cancels, okPressed() still returns true. Callers then treat a cancelled dialog as confirmed. After a cancel, okPressed() should be false.

Right now editOK sets _okPressed to true first, before it reads the panel data or validates the page size. When validatePageSize returns a negative value, the dialog stays open and shows the error, but the flag is already set. A later Cancel goes through editCancel, which probably leaves the flag alone, so callers that check okPressed() first see a confirmation that never happened. The existing comment even says _okPressed remains true in this case.

The fix is to set _okPressed only on the success path, next to the assignment of _defaultPageSize and just before editCancel closes the dialog. I could instead reset the flag in the invalid branch, but setting it only on success is simpler. It also covers any other early exit. The comment should say false instead of true. The trim-on-null issue noted in the comment is a separate matter. A test should enter a non-numeric limit, dismiss the refusal dialog, cancel, and assert that okPressed() is false. The existing valid-OK test should still pass.